The clear-text action for the search field is typed against short, unclear names (jq.w_2, wq.l_2, wq.a_2, xq.q_2) instead of the standard Kotlin function, lambda and Unit types. This makes it hard to read and hard to interoperate with the Kotlin callers. It should use the standard Kotlin types consistently with the neighbouring search-field classes.

ClearTextAction currently extends xq.q_2, implements wq.a_2, stores its callback as wq.l_2<String, w_2>, and returns w_2.a from invoke(). From how they are used, these look like the lambda base, Function0, Function1 and the Unit singleton, but their names are unclear. I am switching to kotlin.jvm.internal.Lambda, Function0, Function1<String, Unit> and Unit.INSTANCE. super(0) keeps the arity, and invoke() still calls invoke_2() and returns the unit value, so behaviour stays the same.

The sibling classes ClearIconContent, ClearButtonAction, ClearButtonContent and the SearchWithFilterViewComponentKt signature move to the same types at the same time. That matters because ClearIconContent builds a ClearTextAction and casts it to Function0 for the clickable modifier. If the types disagreed across these files, the cast or the constructor would not compile. The remaining references to the old types in other files still need a look.

A test should check that invoking the action clears the text and calls onSearchValueChange, and that it returns Unit.INSTANCE.